The generic dialog utilities (warnings, confirmations, titled dialogs, text input, choice lists) live under the same class name in three packages: app.common.ui.helper, app.common.ui.util and app.intent. Each screen imports whichever copy it happened to pick, so behaviour and fixes drift between screens. The person details screen should use one shared app-wide dialog helper, like the other screens being moved. Its startup prompts (birthday, last contact memo, suggested contact period) should also be queued, not shown straight away, so they appear in order and do not pile on top of each other.

PersonDetailsActivity imports DialogUtils from app.common.ui.helper. It uses that class in three places: buildContactPeriodDialog builds a titled dialog with the recommended period, the delete-relation button shows a warning, and the "more people to edit" prompt shows a two-button dialog. Other screens such as GroupMemberDeleteActivity, SendSmsActivity and ContactHistoryViewActivity pull a DialogUtils from app.intent. PersonRelationshipActivity and RecommendActivity pull it from app.common.ui.util. I am moving all these screens onto a single app.intent.DialogHelper, so this file has to follow.

The catch is the name. This activity already calls DialogHelper.createBirthdayDialog and createHistoryMemoDialog, and those probably resolve to com.dorreno.ipm.reminder.DialogHelper. Importing app.intent.DialogHelper as well would clash. So I drop the DialogUtils import and write the generic calls with the fully qualified name. The reminder helper stays the short, imported one. RecommendActivity can import the new class outright, which suggests it does not use the reminder helper. Renaming either class would be a wider change than this calls for.

In the startup message handler, cases 1, 2 and 3 each call messageHelper.show straight away. When several of them fire together, the dialogs can stack on top of each other. I switch those calls to messageHelper.enqueue so each one waits its turn. How enqueue orders and releases the dialogs still needs a look in the helper itself. Case 2 keeps its null check on latestContactHistory, so a person with no contact history gets no memo dialog. Case 3 still passes msg.arg1 as the period in days, and case 0 is untouched.

For tests, I want to pin down three things. When several startup messages arrive, their dialogs appear one after another, not overlapping. The memo dialog is skipped when there is no history. The period dialog shows the period it was given. I would also check two dialogs moved to the new helper. The delete-relation warning should still name the relation type. The edit prompt appears only when currentIndex is not the last index, and its remaining count is personIds.size() - 1 - currentIndex, which is 3 for five ids at index 1.